The collage fragments load their picked photos through image-loading calls with unclear, single-letter names. A bare a(...) means loading a file, setting the error drawable or binding to a view, depending only on its arguments. The resize reaches into a field, and the swap helper is imported from a different package in almost every fragment. Nobody can tell at a glance what a load does, which makes the code risky to touch. I want the four-slot collage, and the other fragments, to read as ordinary Picasso loads and to share one swap helper, with the same images, sizes and drawables as now.

Today the four-slot fragment builds its first request with b.h.a.z.a(getActivity()).a(file) and types it as app.dispatch.H. It then calls request.c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). Requests two to four come from ImageSwapHelper.displayAndNextLoader(previousRequest, previousView, null, this), followed by .a(file) for the next Uri. The last request goes to image4 through a(image4, null). The method a is doing three separate jobs, and I can only work out which one from its arguments.

From the call sites, the mapping to Picasso's public API is clear. The z.a(context) entry point becomes Picasso.with. The a(File) call becomes load. c.a(700, 700) becomes resize(700, 700), b(int) becomes placeholder and a(int) becomes error. a(view, null) becomes into(view, null). I could keep the current types and add comments, or wrap them in a local facade. Comments still leave the overloaded a in place, though, and a facade would be one more layer to maintain. Using RequestCreator and Picasso directly says what each line does, and the other fragments can follow the same pattern. I also point the helper import at app.collage.helper so every fragment uses the same ImageSwapHelper. It currently comes from app.common.ui.helper here and from other packages elsewhere.

The behaviour must not move. Each slot keeps its 700x700 resize, the ic_add placeholder and the no_image error drawable, and the callback stays null. The chaining order has to stay the same. Slot N's view goes to the helper while request N+1 is created, and request4 is applied to image4 directly. The list still needs four Uris, and each Uri's string form is still used as a file path. The Uri tags set after loading are untouched. The helper now takes a RequestCreator, and what it returns must offer load(File). It probably returns the Picasso instance, but I still need to check that. The same conversion applies in SingleImageCollageFragment, SingleImageFragment5, SingleImageFragment3, CollageSingleFragment, CollageTwoFragment2 and CollageLayout2Fragment. Two of those, CollageTwoFragment2 and CollageLayout2Fragment, call loadIntoAndContinue and loadIntoAndGetLoader, so I still need to confirm that the helper in app.collage.helper provides all three chaining methods with matching signatures.

A test should pin down that each of image1 to image4 ends up loading the file for its own index. Every request should be resized to 700x700 and carry the same placeholder and error drawables. The view tags should stay Uri objects that onClick and the drag swap can cast back.